The like-list fragment's footer still drives the old presenter classes from the former package, so its retry and load-more actions no longer line up with the reworked MVP presenter layer. Both actions should reach the like list's current presenter, so retrying and paging keep working after the migration.

Right now LikeFooterListener casts fragment.getPresenter() to BottomTipPresenter, an old class from the former presenter package. onRetry calls showPageOne(true) and onLoadMore calls loadNextPage(). The like fragment now sits on the LikePresenter in the mvp.presenter package, where the paging method is named showNextPage. That means the old cast and the old method name are both wrong for this listener. I cast to LikePresenter instead, keep showPageOne(true) for retry, and call showNextPage for load-more. I don't add an adapter layer or a shim over the old class, because the sibling listeners are moving over the same way.

The same migration also touches LikeScrollListener and LikeRefreshListener, and the fragment now registers this listener by the name LikeFooterListener. I should check that nothing else still imports BottomTipPresenter. A test should show that tapping retry triggers a page-one load with the flag true, and that load-more asks LikePresenter for the next page.